Cash out needs a stable payout identity, and today it doesn't have one. Asking for the WeChat openId always opens WeChat and returns whatever it gives back. Nothing checks what the account already has bound, and nothing records the result, so the cash-out and web pages can't rely on it. There is also no way to read or bind an Alipay account for cash out.

Separately, a failed IM login logs the user out completely. Refreshing user info also pushes the login status out to observers again for no reason. Both make the login screen jumpy.

Right now `fetchOpenId` just calls `launchWeChat` and passes the openId straight to the caller. It never asks the backend what is bound and never saves anything. I want it to ask `socialAPI.authQuery` for the WECHAT binding first, on `Dispatchers.IO`, and use that value when it isn't blank. Only when it is blank should it go to WeChat, then bind the result through `authUpdate` with the returned name. The caller should get the openId only after the bind succeeds. Every failure, whether in the query, the WeChat step or the bind, should reach `onError`. I'm keeping the same signature so current callers don't change.

For Alipay I'll add a small inner class on `Login`, exposed as `aliBinding`. It has two suspend calls, one to query and one to bind, both going through `socialAPI` with `Platform.Ali`. These are thin suspend wrappers rather than callback methods, because cash-out screens can probably call them from their own coroutines. A blank result means nothing is bound.

When the IM login fails, the code currently calls `logout { }`, which drops the whole session just because IM didn't connect. Setting the status to `LoginStatus.UNLOGIN` is enough: `LoginActivity` already handles that state by dismissing `LoadingTip`. In the same activity I'll drop the empty `else` branch from the status `when`; I still need to confirm it stays valid without it. `refreshUserInfo` reassigns `statusLiveData` to its own value after syncing, which probably re-fires observers unnecessarily, so it should only call `syncUserInfo()`.

Tests should cover these cases. A bound openId skips WeChat entirely. A blank one leads to WeChat and then a bind, and a failed bind reaches `onError`, not `onOpenId`. An IM failure leaves the status at UNLOGIN without logging out. `refreshUserInfo` does not re-emit the status.